The boolean overloads of the getters, such as getJobId(boolean) and getMetaInfo(boolean), name their parameter differently from class to class: create, init_if_null, bGet, nullFlag. Every one means the same thing, "fill in the default when the field is null". The parameter should have one clear, shared name so readers and callers don't have to relearn it in each class.

In GetJobRequestEntitiesReq, getJobId(boolean create) and getMetaInfo(boolean create) hand back the raw field when the flag is false. When it is true they go through the no-argument getter, which per the doc comments substitutes zero or allocates the list. JmJobOptions uses init_if_null, OraDatabaseContent uses bGet and ResultItem80 uses nullFlag for the same flag. A name like "create" or "bGet" doesn't say what true does. I'm settling on "init" everywhere because it says the default gets initialised.

This is a rename only. Java callers pass the flag by position, so no call site changes and behaviour stays exactly the same. Each doc comment that mentions the old parameter name has to be updated too, or it will describe a parameter that no longer exists. Other generated classes probably follow the same pattern and still need a look. No new test is needed. Existing tests that tell null apart from the default through the false form should keep passing.